Several helpers in GameUtils have names that say nothing true about what they do. getUnitState returns a font, hasType6Record checks whether a resource has finished loading, and sortByKey orders the song board by name. Call sites in ListScreen and other screens are hard to read and easy to misuse. The helpers should be renamed to describe their real behaviour, with no change in what they do.

In ListScreen, loadContent fills leftArrowSprite and rightArrowSprite from record 3375207 through getUnitState. Other screens store that call's result as a BitmapFont and hand it to label font setup, so it is really a font lookup. loadResources uses hasType6Record on board.resource to decide whether to call acquireState again, so it works as a "has this loaded" test. sortByKey then sorts board.board by name. I'll rename these three to getFont, isLoaded and sortByName. This is a rename only: the arguments, the record ids and the null check on board.resource all stay as they are.

The GameUtils methods are shared, so the same rename has to reach every caller. SongLoadingScreen, CalibrationScene and the ListScreen subclass all call them, and it is worth doing the related renames there too (setBuffers to setFonts, setPosition to setSize, getDimension to getLineHeight). A plain rename is better than adding wrapper aliases, which would keep the misleading names alive. Nothing changes in behaviour, so the main check is that it compiles. A test could also confirm that the list still loads and is still sorted by name.